The test helper that waits for a condition, idling the main looper and pumping request services until it holds, lives in the billing fixture. Non-billing tests need the same kind of waiting. It should be a general shared test utility, and the purchase tests should use it from there.

At present `Shop.await` loops until its BooleanSupplier returns true. Each pass idles the main looper, calls `Backend.runRequests()`, and sleeps 5 ms, and it gives up with "timed out" after a 20_000 ms deadline. Nothing in that loop is billing-specific. It is a general "pump the backend until done" helper, and it only sits in `Shop` because billing work runs on Rx threads. The diary tests already reach for similar helpers such as `runUploads`, so the waiting logic belongs beside the other pumping helpers in `Backend`.

I'll move `await` onto `Backend`, delete it from `Shop` along with its now-unused ShadowLooper and BooleanSupplier imports, and switch every caller, including this test's `isFinishing` and button-tag waits, to `Backend.await`. Callers that don't already import `Backend` need the import, and the diary tests move to `Backend.runUploads`. `Shop.bought` stays put. The timeout and loop behaviour should carry over unchanged, so the existing purchase assertions still pin it down.